The launcher screen's system-package check compares the masked flags against the literal 1 and needs a comment to explain why that works. Readers should be able to see at a glance that this is a FLAG_SYSTEM test, without relying on knowing the bit's position. The behaviour should stay exactly as it is.

In LanzaderaActivity, the loop over getInstalledApplications(0) masks each package's flags with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. System packages are only logged with Log.d, and the rest go to the else branch. The comparison is correct only because FLAG_SYSTEM is bit 0, and the comment exists to justify that. I want to compare against FLAG_SYSTEM itself. The check then reads as what it means and would still hold for any single-bit flag. That makes the bit-position note unnecessary, so I can cut the comment down to its intent. I could write the test as "!= 0", but comparing with the constant matches the equivalent check in LoginBL, where "!= 1" becomes "!= ApplicationInfo.FLAG_SYSTEM".

This belongs with the other replacements of magic numbers in this change. Those include KeyEvent.KEYCODE_BACK, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the named InputMethodManager flag. Each keeps its value, and this one must keep its behaviour too. A test should pin down that a package with FLAG_SYSTEM set is only logged and never reaches the else branch. It should also check that a package without the flag is still handled as before.